The chapter base class in the reader model is named `Chapter2`. The name says nothing about what the class is, which is a chapter placed in a layout with a page count and a first page number. Every user of it should instead refer to a name that tells that role, so the code is easier to read.

Right now `PageSeekContainerView.onChapterSet` takes a `Chapter2` and only reads `getIndex()` to set the progress on `absPageCalcAnim`. Other code passes the same type around. `ChapterGroup`, `FinalChapter` and `ChapterModel` extend it, and `ChapterLayout.getChapters()` returns a list of it. `PageCalculator.addPage` sets first page numbers on it and sums page counts. The "2" suffix hides all of this. I'm renaming the class to `LaidOutChapter` rather than adding a wrapper or an alias subclass, because a pure rename leaves behaviour unchanged and avoids two names for one concept.

In this view only the import and the parameter type change. The callers across the project have to follow: the subclasses, `BookChapter.getItem`, the page-calc renderers, the JS bridge, `NoteManager`, `EpubReaderView.setChapter`, the overlay view and `ChapterModelTest`. Any remaining references need a search. The existing tests should still compile and pass untouched except for the type name. No new test is needed.